The withdraw-money screen corrupts some configuration values it reads from the server response. Any value that merely contains the letters "null" (a partner name, callback or logo URL, key, or initiator id) has those letters cut out, so the app ends up with broken strings. Only a value that is exactly "null" should count as empty; everything else should be kept as sent. Also, when the screen sends the user on to the validation screen, it keeps running its own setup code afterwards. It should stop there instead.

Each config field from the response object jo1 is read with getString, trimmed, and then passed through replace("null", "") and trimmed again. The comment above the first field explains why. getString turns a JSON null into the text "null", and the replace is meant to make that empty. The trouble is that replace removes every occurrence of the substring, not just a value that is entirely "null". A callback_url or initiator_logo_url whose path contains "null" would be changed. So would a partner_name, secret_key or developer_key that happens to include those four letters. The app would then carry a string that was never sent. The same pattern repeats across ten fields: language, partner_name, initiator_logo_url, callback_url, environment, product, secret_key_timestamp, secret_key, developer_key and initiator_id.

The fix is to compare the whole value. If the trimmed string equals "null", it becomes empty. Otherwise it stays exactly as read. The value is already trimmed right after getString, so the second trim no longer does anything and can go. I'll update the comment so it says a value that is exactly that text is treated as empty, rather than describing stripping.

I did consider checking jo1.isNull for each key before reading it, which would tell a real JSON null apart from the literal text "null". I'm keeping the string comparison. It fixes the bug with the smallest change, keeps all ten blocks the same shape, and treats a server that sends the literal text "null" the same way the code already meant to. The existing catch blocks still set each field to "" when the key is missing or the read fails, and I'm leaving them alone.

Edge cases. A value like " null " is trimmed to "null" first, so it still becomes empty. The comparison is case-sensitive, and so was replace, so "NULL" or "Null" stays as it is, the same as before. A value like "nullnull" used to become empty and will now be kept. That is correct, because it is not a JSON null. Values that contain "null" anywhere inside them now survive unchanged, which is the whole point.

Separately, near the top of the method there is a branch that builds an Intent to AepsDmtValidate, calls startActivity and sets the slide transition. Execution then falls through into the following try block and the rest of the setup. That means this screen keeps doing work, and possibly firing requests, after it has already handed off. A return right after overridePendingTransition ends the method on that branch. I still need to check what the later code does on that path, to make sure nothing it set up is needed once the user has been sent to validation.

Tests should cover a few things. A response whose fields hold values containing "null" inside them, such as a URL or key, should keep those values intact. A field that is exactly "null", with or without surrounding whitespace, should become empty. A missing key should still fall back to "" through the catch. For the early branch, a test should confirm that once the validation screen is launched, none of the later setup in the method runs.